The code generators in the physical plan emit JVM opcodes as bare integers, such as -103, 87, 89 and 95. Only a trailing comment says which instruction is meant, and in some files there is no comment at all. This makes the emitted bytecode hard to read and review, and a wrong number goes unnoticed. The opcodes should be referred to by name, consistently across the code generators, and the bytecode produced should stay exactly the same.

In UpdateNameConverter, the code that checks for a single item emits pop, dup, a HAS_NEXT invoke, ifeq and another pop before raising xq-update-00002. The later argument shuffling around UpdateHelper.CONVERT uses swap twice. Each of these is written as a magic number (87, 89, -103, 95) with a comment naming the opcode. The same pattern repeats in Negate, CastableAs, AbstractHash and other generators. AbstractHash puts the opcode name on a separate comment line, which shows how easily the comment and the number can drift apart. I want each opcode to be a named constant in the codegen package, next to ByteCodeOutputStream, so every call site reads as the instruction it emits. Because the constant names carry the meaning, the comments that only restate the opcode can go.

Another option is a dedicated emitter method per instruction on ByteCodeOutputStream, which the existing load, store and invoke helpers might suggest. That would widen the stream's API far more than this cleanup needs. Constants passed to the existing write keep every call shape unchanged. The constants have to hold the same values as today, so the signed byte forms matter: IFEQ is -103, IFNE is -102 and GOTO is -89. Emitted classes should be byte-for-byte identical. A good test compiles a query that reaches each touched path, for example a multi-item sequence that should raise xq-update-00002 and a negation of an empty operand, and compares the generated class bytes or the behaviour before and after.